The juicing-guide registration in the mod's setup reads awkwardly: it builds a throwaway input array, then crams the whole guide construction into the registration call. The loop should read more plainly, while every fruit kit still registers the same juicing guide.

For each FruitItemKit, the setup loop builds an `inputs` array of the kit's harvest and a water liquid. It then passes a CombinationGuide of those inputs, the kit's liquid and the kit's level straight into `Skills.HERBLORE.skillGuide.addGuide` under "guide.herblore.category.juicing". It works, but the local variable names the less interesting piece. The actual thing being registered is buried in a long argument list.

I'll name the guide instead. I'll build the CombinationGuide once, with the inputs array inline, and pass that `guide` to `addGuide`. I could keep the `inputs` variable and add a second one for the guide, but that adds a line without making the loop clearer. The behaviour has to stay exactly the same: the inputs are still harvest first and water second, and the output, level and category key are unchanged. The existing Herblore guide test should still pin this down. It checks that "Combine" and the water item render in the guide and that reaching the level sends "You can now juice Apple". It is probably worth running it alongside the shortened render labels elsewhere.